Html5WebView passes bare numbers where Android framework constants belong. It uses -1 for layout sizes on the container and the WebView, and 268435456 for the launch intent's flag. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when edited. Replace them with the named framework constants and keep the behaviour exactly as it is.

In Html5WebView, the RelativeLayout myview and the WebView both get LinearLayout.LayoutParams(-1, -1). Later, the intent from getLaunchIntentForPackage calls addFlags(268435456) before it is given a component and extras and started. The value -1 is the framework's MATCH_PARENT, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So I can substitute LinearLayout.LayoutParams.MATCH_PARENT and Intent.FLAG_ACTIVITY_NEW_TASK directly, and the runtime values stay the same. I use the constants on the same LayoutParams class each call already builds, so the code reads consistently. I prefer them to FILL_PARENT, which has the same value but is the older name. Intent is probably already imported, since localIntent is used here, but I should confirm that so the file still compiles.

The same cleanup belongs in the sibling classes. ErrorPageView's RelativeLayout.LayoutParams(-1, -1) should use MATCH_PARENT. LivingRegistDocActivity's setVisibility(8) and setVisibility(0) should use View.GONE and View.VISIBLE, and its comment can drop the number glosses. Behaviour does not change, so no new test is needed beyond a build and a quick check that the web view still fills the screen and the target app still launches.